The helper class in app.work.state is called Preconditions, but it holds nothing like precondition checks. It reads engine timestamps and reports channel send results. Sensor code that calls it reads misleadingly. Rename it to a name that says what it does, with no change in behavior.

GeofenceCollector builds a GeofenceData and takes its timestamp from Preconditions.readTime(filterEngineTimeProvider). The same class serves many other collectors and mappers. Battery, audio, UI, config, wifi, infraction, telephone and significant-motion code call it for timestamps through currentTime, currentTimestamp, resolve, evaluate and validTimestamp. CommonUtils, ImpactEventForwarder and SensorEventForwarder call it to log or report trySend results. None of this is precondition checking, so the name misleads. I'm renaming the class to EngineHelpers in app.work.state. The other option is to keep Preconditions as a thin alias, but that leaves the confusing name around, so I won't.

The rename touches every caller. That includes a Kotlin file that uses a static member import of checkSendResult, and other files that still need a look. In GeofenceCollector only the import and the readTime call change. The arguments, the "UNKNOWN"/"exit" values and the trailing 0L stay the same. Behavior should be identical, so a compile check plus the existing collector tests should be enough. A test could also confirm that GeofenceData still carries the engine time provider's value as its timestamp.